In the video message sending path, the local HepMessage object that is built and inserted before upload is called `rContent`. The name suggests message content rather than the message itself, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the send method builds a HepMessage with `HepMessage.obtain(targetId, type, message)` and stores it in a local called `rContent`. It then marks it as SENDING, gives it a ReceivedStatus of 2, and passes it to `MessageSender.getInstance().insertMessage` along with a callback that posts the result through EventBus2. Nothing is wrong at runtime. The name is the problem, because `rContent` reads like the content payload while the object is the whole message. That matters next to a parameter already named `message`, which is the content passed to `obtain`.

I'm going with `hepMessage` because it names the type plainly. Plain `message` is taken by the parameter, and the callback's `onSuccess` also uses `message`. The rename is local to this block, so I only need to update the three uses and the `insertMessage` argument. I'll check that nothing later in the method still refers to `rContent`. Since behaviour is unchanged, existing send-path tests should pass as they are, and no new test is needed.